On the scene screen, ending a take with the "them" record button throws the take away: the recording file is deleted and no line is added. Only the "me" side keeps what was recorded. The record bar also does not show who is recording or for how long. Ending a take from either side's button should keep it as a new line for that character. While a take runs, the bar should show which side and character is recording and the running time, then go back to showing no one. Otherwise recording the other characters' lines is useless.

Today the scene screen's no-data controls in i0_2 send StopRecording for kind 14 but PauseMedia for kind 15, and the class comment calls 15 "discard the take". The current test myTakeIsStoppedAndKeptAndTheirTakeIsDiscarded pins that down. After a "them" take, tap 15 waits for the recording to clear and the take file to disappear, and then asserts there is still one line. So the asymmetry is deliberate in the code but wrong for users: a them-side take has no way to be kept.

The bar has a second gap. In ContentBlock, kind 9 pushes the title, lines, characters and highlight choices into the scene content. It never touches scene.recording. That means recordBarUiState's recording, character name and duration never follow the take in progress. The record buttons and the bar therefore cannot reflect who is recording or when a take has ended.

The fix is direct. I make kinds 14 and 15 both send StopRecording, since each is now the finish of its own side and keeps its take. I could keep a separate "them" finish intent, but StopRecording already keeps whatever take is running and records its character, so a second path would only duplicate it. In ContentBlock I add an applyRecording step in kind 9. It sets the bar to NoneSpeaker when there is no take, to MeState when take.recorded.isMe, and to ThemSpeaker otherwise. It sets the character name, or an empty string, and the take's duration, or 0. Deriving all three from the same Recording keeps them consistent, and clearing them when the take ends is what lets the bar return to none. I still need to check whether PauseMedia is used anywhere else; its import in i0_2 goes away.

The test should use the real buttons, not the numbered kinds. A helper finds the TapDispatch whose key ends in "/record_<side>_button" for the given character id and recording flag. Finding it with recording false to start, and with recording true to finish, also checks that the button follows the bar state. recordAndEnd taps to start. It then waits, letting time pass, until there is one take, the bar's recordingState equals the expected speaker, and the duration is above zero, and it checks the bar's character name. Next it registers a 1000 ms duration for the take file with ShadowMediaMetadataRetriever and taps the same button again. Finally it waits for one more line and NoneSpeaker, and checks that the new line belongs to that character. Running it for Hamlet on "me" and Ophelia on "them" replaces both the old discard test and theirRecordButtonRecordsItsCharacter, which only checked that a them take started. The logs start_recording_me, start_recording_them and stop_recording should all appear; the test no longer checks pause_media.

One edge case matters: the speaker comparison relies on equality of MeState and ThemSpeaker built from the same CharacterRecord. I should confirm those types compare by value, or the wait never ends.

The line-menu test also lost its move step, which went through the v3_2 lambda with kind 1, so that import goes. Moving lines is now covered in SceneScreenTest by dragging a row in the list and checking the order after reopening the scene. What remains here is giving a line to another character and deleting it, so I rename it linesAreGivenToAnotherCharacterAndDeleted.